StampColor's load and save paths rely on an unclear JSON helper, j_2, with cryptic methods b and g, and import FileUtils from app.sketch.core.io. The file should use the standard Gson API and the project's current FileUtils, so it is readable and consistent with other config stores, while persistence behaves as before.

Right now StampColor reads its file with FileUtils.readText, turns the JSON into a StampColor through new j_2().b(json, StampColor.class), and writes it with j_2's g method before FileUtils.writeText. The names j_2, b and g say nothing, and BrushConfigStore is moving off the same helper onto com.google.gson.Gson. So I replace the helper with Gson's fromJson and toJson and change the FileUtils import to app.network.util.FileUtils. I leave the rest alone: the null check on the parsed result, the Crashlytics report that carries the raw JSON, and the path built from getFilesDir() and STAMP_COLOR_FILE. I use plain Gson directly rather than another thin wrapper, because BrushConfigStore already calls Gson this way.

I probably need to confirm that j_2's b and g really were fromJson and toJson with default settings. If they carried custom adapters or naming rules, files already on disk might not load. A test should save a StampColor and load it back, and should feed in a stored JSON sample from the old format to check both give equal objects. It should also check that empty input still falls through to the fallback. I still need to check that app.network.util.FileUtils exposes readText and writeText with the same null and boolean return meanings.